When a lock is connected, every battery status broadcast that arrives records the lock as unlocked again. A single connection can therefore produce many duplicate unlock entries in the lock's history. This happens for the Noke path and for the AirBolt/SC path. The history should show exactly one unlock per connection. After a disconnect and a new connection, one more unlock should be recorded. Duplicate records make the audit trail misleading.

The receiver in OfflineLockActivity calls postLockUnlocked with the lock id and parsed battery value whenever it handles a battery broadcast for the connected lock. It does this in the Noke branch and again in the branch for AIRBOLTSTR or SCSTR. Nothing tracks whether an unlock has already been posted, so each repeated broadcast during one connection creates another unlock record. There is already a similar one-shot guard, createlockedsent, for the lock record, and I'll mirror that pattern. I'm adding a per-connection boolean, checked and set just before each postLockUnlocked call. The ACTION_GATT_DISCONNECTED handler already clears mDevice, connectingTo and the found lists, and it will also reset the flag there, so the next connection records its own unlock.

I considered deduplicating by lock id or by time window, but the disconnect event is the natural connection boundary and it already resets the other state. The UI updates, such as the battery text and notifyDataSetChanged, still run on every broadcast. Only the server post is gated. A connection that drops without a disconnect broadcast would leave the flag set, so I should probably check that every disconnect path goes through that action. A test should feed several battery broadcasts for one connection and assert exactly one postLockUnlocked call. It should then send a disconnect and another battery broadcast and expect a second call, and it should cover both the Noke and the SC/AirBolt branches.